Several screens register future callbacks and transforms using Guava's `DirectExecutor.INSTANCE`, which is not part of Guava's public API. The add-connections view model, the set-passcode screen and the account management screen all do this. Code that reaches into library internals like that probably fails to compile against the Guava we ship, or can break on any upgrade. These call sites should use Guava's supported way of getting a same-thread executor. Search, connection-request and passcode results must keep being delivered exactly as they are today.

In this view model, the initial load, `search`, the connection request and `requestConnection` all attach a `FutureCallback` whose `onFailure` calls `publishResults(t)`. In the request paths, `onFailure` also calls `requesting.postValue(false)`. The two `FluentFuture.transform` calls inside `search` store `searchedFamilies` and `searchedIndividuals` as a side effect. Every one of these passes `DirectExecutor.INSTANCE`. As far as I know, that enum is package-private inside Guava, so referencing it from our code relies on something we aren't meant to touch.

The supported equivalent is `MoreExecutors.directExecutor()`. It has the same semantics: it runs the callback on whichever thread completes the future, or on the registering thread if the future is already done. I could write a one-line `Executor { it.run() }` of my own. However, the Guava factory is the documented idiom and is clearer to readers, so I'll swap each usage to it and replace the import. Behaviour should not move. The callbacks already use `postValue` for the `requesting` LiveData, so running them off the main thread stays fine. The transforms' side effects on the searched lists still happen before the combined future completes.

The same pattern appears in `SetPasscodeActivity` and `AccountManagementActivity`, so I'll change those too. I should grep the project for any remaining `DirectExecutor` references so none survive. A test should pin down three things for `search`. On success, both searched lists are populated and results are published. On failure, the throwable reaches `publishResults`. For the request paths, a failure should leave `requesting` set to false.